The combos that list medics are refilled every time the clinic controller reports a change, even when the list of medics is exactly the same. On the medic schedule screen this resets the medic combo, and that reloads the weekly grid. The user loses hours they typed but have not saved, and the selection flickers for no reason. A refill that brings nothing new should leave the combo untouched. A medic added on another tab must still show up in the list.

Right now `MediciProcentePanel.fillCombo` always remembers the selected item, replaces the combo's model with a new `DefaultComboBoxModel` built from the items, and reselects the old entry through `selectByName`. `ProgramMediciPanel` calls it from a controller listener on its medic combo. That combo also carries an action listener which reloads the grid through `controller.getScheduleRows`. Reselecting the entry probably fires that listener, so any controller notification wipes the typed schedule cells and replaces them with what is stored. This happens even when nothing about the medics has changed.

I want `fillCombo` to stop early when the combo already shows the same items. It is the one helper every caller goes through, so the check belongs there, and the listeners do not each need to guard themselves. I compare the count first, then each position using `String.valueOf` on both sides. That matches how `selectByName` already identifies entries by their text, and it keeps me from relying on whatever equality the item class does or does not define. The catch is that two items with the same text but a different underlying id count as the same. If a medic could be swapped for another with an identical label, that still needs a look. Order matters, so a reordered list still refills. Two empty lists count as the same, which is harmless. While I am here I trim the `@param` blocks from the javadoc in this class.

A test should pin down two things. First, typing a cell in the schedule grid and then triggering a controller change that leaves the medics unchanged keeps the typed value. Second, adding a medic on the medic tab still makes it appear as the last entry of the schedule screen's combo, so that selecting it and saving works as before.